The project uses its own in-package helper, Preconditions2, for null checks and equality instead of Kotlin's standard intrinsics. The wish is for IdTimestamp and the other classes to rely on the Kotlin runtime helpers, so behaviour and naming match the rest of the codebase.

IdTimestamp checks that luId is non-null in its constructor with Preconditions2.checkNotNullParameter, passing a name from StringDecoder2.decode, which I leave as it is. In equals it compares luId with Preconditions2.areEqual before comparing timestamp. Preconditions2 is a local copy of what kotlin.jvm.internal.Intrinsics already provides. Keeping a parallel helper means two sources of truth. Other classes in the same sweep also use ConstructorMarker or an unclearly named marker type where Kotlin's DefaultConstructorMarker belongs.

I will import Intrinsics and DefaultConstructorMarker and route both calls through Intrinsics. The method names match, so the semantics should carry over unchanged: a null luId still throws, and areEqual still treats two nulls as equal. The DefaultConstructorMarker import is probably for consistency, and whether it is used here still needs a look. A test should confirm that construction fails on a null luId, and that equals holds for the same luId and timestamp but fails when either one differs.